The test suite loads the sample report definition from src/test/resources/rptest.xml in several places, and the only shared helper can override just the root's Type attribute. Any test that needs a different root attribute, such as Code or PrimaryKey, has to parse the file, set the attribute and initialize a ReportFile by hand. That duplicates the loading steps across test classes and makes them easy to get subtly wrong. I'd like one shared way for tests to load the sample definition with any single root attribute overridden, and the existing tests should use it.

Right now the static helper reportFile(String type) in ReportDataTest parses rptest.xml, sets the root element's Type attribute when the argument is non-null, and runs initializeReportFile on a new ReportFile. Most tests call it with null. ReportFileTest also calls it, once with null and once per entry in its types array. Two tests don't fit that one-attribute shape. loadReportDataRefusesForeignDocuments builds a second ReportFile with Code set to "other", and primaryKeyOnCommaList builds one with PrimaryKey set to "code,year". Each of them repeats the whole parse-set-initialize sequence inline.

The helper is hard-wired to Type, so anything else falls outside it. I see two options. I could add one helper per attribute, or I could let the caller pass an attribute name and a value. Separate helpers would multiply as the tests grow, and each would be almost the same as the others. I'll change the signature to reportFile(String attribute, String value), which covers every current case. I'll keep the rule that a null attribute means no change, so the plain calls become reportFile(null,null). The type loop becomes reportFile("Type",types[i]). The Code and PrimaryKey cases collapse to one call each. I'll add a short comment saying the helper reads the test definition and can rewrite one root attribute.

One spot needs care. In the foreign-documents test, the second assertion currently reuses the `other` Document and passes it straight to loadReportData, expecting "非法表格数据文档". Once the inline construction is gone, that variable no longer exists. The point of that assertion is that a raw report-definition document is not a data document, so I'll pass a freshly parsed rptest.xml there instead. The removed inline code only set Code on that document. A document parsed straight from the file should still hit the same rejection, but it's worth confirming that loadReportData's check doesn't depend on the Code attribute before reaching that message.

The null check only looks at the attribute name. A call with a non-null name and a null value would go to setAttribute unchanged, which matters for the types loop. Its arrays appear to have a last case whose expected type name is "", and I should check what value types carries there. Before, that entry might have been null and skipped entirely. Now it would be passed through as a value. If it is null, setAttribute's behaviour with null is what matters, so that case needs a look to keep the old outcome.

No production code changes here. Every caller of the old one-argument form has to be updated; I know of ReportDataTest and ReportFileTest, but a project-wide search should confirm nothing else calls it. The existing assertions should keep passing unchanged. Those are the default table names TM_test and TD_test, the isPrimaryKey results for code, year and cod, the type-name mapping, and both exception messages in the foreign-document test.